The class that runs our two suspend press gestures is named as if it handled flings. Its private bodies are named fling and settle, and one parameter is called payload. In fact the class counts repeated taps and handles stylus-type presses, so the names mislead anyone reading or calling it. The names should describe what the code actually does, with no change in behaviour.

FlingRunner takes a Byte kind. Its run method dispatches on that byte: kind 0 goes to fling, and any other value goes to settle. Neither body has anything to do with flinging. fling waits for a down, updates the tap count in TapCounter, and then does one of three things. A precise pointer with button mask 0x21 and no consumed change goes to mouseSelection. A non-precise pointer goes to touchFirstPress or touchRepeatedPress on the TouchObserver, if one is given. Anything else is ignored. settle waits for a press by a pointer of type 3 or 4 that moves past the touch slop. So I'm renaming the class to PressGestures and the bodies to tapSeries and stylusPress. The TouchObserver parameter becomes touch, and the local canFling becomes selects, since that flag gates mouse selection.

This is a pure rename. Conditions, the mask and the dispatch on kind stay exactly as they are, and the comments are updated to the new names. Every caller has to switch to PressGestures. In this test file that means the repeated-tap sequence with kind 0 and the two stylus cases with kind 1. Other callers probably exist, and I still need to search the project for them. The existing assertions need no change, because they already fix the behaviour: the call order from first press through mouse, target activation, the callback firing, and consumption of the moved change.